ThemeUtils has grown many synonym methods that only forward to one real styling call, for example styleToolbar, applyToolbarStyle and applyTextStyle. This makes the API confusing, and each screen styles views with different names. The goal is one canonical name per styling operation, with all callers using it.

In QuizActivity, applyInstanceStyle calls ThemeUtils.styleToolbar and ThemeUtils.styleBackButton. styleToolbar is just a forwarder to applyHeaderColor, which paints the view with color_header_bg. styleBackButton is probably an alias of styleIcon, but I still need to check that. I am removing the alias layer in ThemeUtils: the predicates like isThemeEnabled that wrap hasCustomColors, applyTransparency, and the background, toolbar, text and title aliases. Because of that, every caller has to move to the canonical method. Keeping the aliases as deprecated would still leave many names for one behaviour, so I am dropping them. The quiz completion path also calls DialogHelper.showInfoDialog. That becomes showMessage, which I assume is the surviving dialog method.

The same renames are needed in LoginActivity, NotificationsListActivity, UserConfigActivity, AppMembersActivity and SubscribeActivity, plus any other callers a full build turns up. Behaviour should not change at all. A check should confirm that the toolbar still gets the header colour and the back icon still gets its tint.